Calling joinTable on a deep copy of a RawSqlQueryBuilder also changes the original builder's query. The original then renders extra joins it never asked for. A deep copy should be independent, so that joins added to the copy leave the original's SQL unchanged.

Right now deepCopy passes this.sqlTable and this.prevSqlTable straight into the new builder, and the comment says outright that the copy shares the table references. The tables form a linked chain through otherInnerJoinedTable. When the copy joins a table, it probably appends by mutating the last shared node, so the new join turns up in the original's chain as well. Copying only the select and where clauses hides this, because those are fine to share while the chain is not.

I could write a clone method on the table nodes. Instead I'll construct the copy with null tables and replay the chain through the public API: firstTable with sqlTable.name, then joinTable for each node after it, passing name, otherJoinColumn and selfJoinColumn. That reuses the builder's own linking logic, prevSqlTable included. I still need to confirm that the argument order matches joinTable's signature. A null sqlTable means there are no tables, so I skip the replay in that case. The copy stays unbuilt. A test should add a join on a copy, build it, and then check that the original still renders "SELECT a.x FROM a".